The battle screen's draw code in Hud2 passes a bare 0 as the transform argument to GraphicsUtil.draw, for the background, the enemy images and the hero images. A reader cannot tell from that number that it means "no rotation or mirroring". Like the other rendering code being cleaned up, these calls should say what they mean, and the screen should still draw exactly as it does today.

In the battle render method, Hud2 draws three things through GraphicsUtil.draw with a trailing 0. The first is the background at (0, 20). Then each enemy whose HP is above 0 is drawn at 20 + i * 60, lifted by its own height from 130. Each living hero is drawn at 250 - i * 12, 40 + i * 22. That 0 is the transform value, and in MIDP it is Sprite.TRANS_NONE. The code works, but the number tells a reader nothing. It is also easy to mistake for an anchor or a flag, given how often raw 20 turns up as an anchor elsewhere in the codebase.

I'll replace the literal with Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import, since Hud2 currently imports only Graphics and Image. I'm naming the existing MIDP constant rather than adding a local alias, so it reads the same as the other call sites being converted in Animation, MapView and GameCanvas. The constant is 0, so nothing changes at runtime: the same positions, the same clip and the same skipping of dead units. A screenshot check of a battle before and after, showing identical output, is all a test needs to confirm. Beyond that, the code must still compile against the game package on the target device.